The local variable names in UpdateSummaryText's invoke are misleading. In kind 0, the callback passed to OptionDialog in the label position is called onSelect, while the one in the selection-callback position is called style. The comment repeats the same mix-up. In the other branch, the arguments to bookDetailScreen are just first, second, third and action. Please rename them to match what each parameter really is, so that readers and later refactors don't wire callbacks to the wrong slot.

In kind 0, invoke casts this.first to a List and this.third and this.style to Function1, then calls ComponentsKt.OptionDialog with them. The names say that third is the selection callback and style is a styling function. OptionDialog's parameter order says otherwise: third goes in the label slot and style goes in the selection-callback slot. The accompanying comment states the same wrong reading. The default branch casts first, second and third to String and style to Function0 for ComposeHelpers.bookDetailScreen. Those positions correspond to url, name, author and an onViewDownloads action, and the current names carry no meaning.

I'll rename only the locals and fix the comment. The argument order and casts stay exactly as they are, so runtime behaviour doesn't change. I'm not renaming the fields first, second, third and style. The class is shared across kinds that store different types in them, so any single field name would be wrong for one of the branches. The comment above the default branch still describes the casts accurately and can stay. The sibling wrappers (UpdateActionButtons, UpdateNoticeBanner, UpdateDialogBody, UpdateStatusRow) are getting the same treatment, so the naming should stay consistent with the callee parameter names used there. No new test is really needed. An existing test of either branch should still pass, and one that checks argument positions, such as onSelect landing in OptionDialog's sixth slot, would pin the mapping.